Cardo projectiles lose their damage value and their "caca" flag whenever the world is saved and reloaded while one is still in flight, because neither field is persisted. Each reloaded projectile should keep the damage and flag it had before saving.

Cardo extends ProjectileItemEntity and takes damage and caca through its constructor, storing them in fields. Nothing writes those fields to the entity's NBT, so an in-flight Cardo that is saved and reloaded probably comes back with whatever defaults the other constructor leaves, most likely zero damage and false. That silently changes its behaviour on impact after a chunk unload or world reload.

I'll override the entity's additional-save and additional-read hooks, func_213281_b and func_70037_a, calling super first so the parent's item and owner data are kept. I'll store damage as a float under "Damage" and caca as a boolean under "Caca", using the matching put and get calls. The key names are unclear but only need to be consistent within the class. Older saves lacking the keys should just read back zero and false. A test should spawn a Cardo with non-default values, round-trip it through a CompoundNBT, and check that both fields survive.